The error screen's binding adapters for "errorSubTxt" and "titleText", and the error-image helper, only accept a non-null error message. When the bound message is null, for example before an error is set, binding should not fail. Instead it should fall back gracefully, so the error views can bind safely at any point.

Today setErrorText and setErrorView, registered as the "errorSubTxt" and "titleText" binding adapters, take errorMessage as a non-null String. The same holds for AlsavelImageView.setErrorImage. Data binding passes through whatever the bound expression yields. If the backing value is nullable or not yet set, a non-null Kotlin parameter probably triggers a null check at the call boundary and fails. The simplest fix is to make all three parameters String? rather than requiring every caller or layout to coalesce the value. setErrorImage already matches with a when whose comment says any unlisted message falls through to the generic image, so a null should land there without extra branching. I still need to check the bodies of setErrorText and setErrorView to confirm they treat null like an unknown message and don't dereference it. I also need to check any other callers and the layouts.

Tests should bind a null message to each adapter and assert there is no crash and the generic fallback text or image is shown. Known values such as "NoInternet" should keep their specific results.